When the AMET server refuses the connection, the search fails without telling the user that AMET is unavailable, as it already does when the server never answers. If the screen is gone before a search finishes, delivering the result crashes the app. Both cases should be handled gracefully and covered by tests.

In GetTrafficTicketsTask, a timeout is rethrown as MultaConsultaTimeOutException, which leads to the "AMET no esta disponible" message. A plain IOException, such as a refused connection, is only logged, and the method returns whatever trafficTicketsInfo holds. So the user probably gets an empty or misleading result. I will rethrow IOException the same way, so both failures reach the same path. In onPostExecute, mParent.get() is dereferenced without a check, so a collected activity causes a crash. I will read the reference once and skip delivery when it is null. ProgressBarTask has the same unsafe pattern: it checks that the reference is non-null, not the referent. I will also run ProgressBarTask on the thread-pool executor, so it is not queued behind the search.

The tests need to pin down both cases. The first calls onPostExecute on a task built with a null parent after the normal search, and it must not throw. The second binds a ServerSocket to get a free port, closes it so nothing listens, then searches against that port. It restores HOST in a finally block, as the silent-server case does.